Duplicate suppression for notifications does not keep the order its own eviction rule depends on. The code says it keeps up to 256 recent notification ids and evicts the oldest first, but the stored history comes back from preferences in no reliable order. So once the cap is reached, an arbitrary id is dropped, possibly a recent one, and a repeated push can show a second time. The history should keep insertion order across reads and writes so the oldest id really is the one evicted.

Right now the seen-id history lives in SharedPreferences as a string set under "seen_ids". I copy it into a LinkedHashSet, skip the notification if the id is already there, evict `seen.iterator().next()` while the size is at or above 256, add the id, and write the set back with putStringSet. The LinkedHashSet only keeps order within one call. A stored string set does not keep order, so after a reload "the first element" is arbitrary. The eviction rule is only followed on paper.

I'll store the history as one space-separated string under a new key, "seen_id_list". Reading it is a split on spaces into a LinkedHashSet. Writing it is String.join, which keeps insertion order. Splitting an empty string yields a single empty token, so I drop "" after building the set. I'm assuming ids contain no spaces. That probably holds for message ids, but it is worth confirming. I'm using a fresh key instead of reusing "seen_ids" so an old string set is never read as a string. The old entry is simply orphaned. I could remove it once, but losing history at upgrade costs at most one repeat of each previously seen id.

The account-switch path in setAccountActive removes the history when the account id changes, so it must remove the new key too. A test should sign in, show an id, and check that a repeat is suppressed. It should also check that switching accounts clears the history so the same id shows again. Ideally it would confirm that filling past 256 evicts the earliest id, not a recent one.